The channel menus bind their actions to classes whose names do not describe what the actions do. This applies to the category menu's back action and to the two "rearrange" items: the one gated by the rearrange option and the one shown whenever a move callback exists. Anyone reading or changing the menus is misled about each entry's behaviour. I want every entry backed by an action type named for what it actually does, and users should see no difference.

Today `showCategoryMenu` builds its `ChannelMenu` with a `MultipleChannelsBackAction` that takes the activity, both callbacks and the group. The comment above the method says this lets it reopen the menu it belongs to. Further down, the rearrange item that appears only when `moveCallback` is non-null and `UiOptions.rearrangeEnabled` is set uses `SpecialRearrangeAction(moveCallback, channel)`. The other rearrange item, on `menu2`, is gated only on `moveCallback` and uses `RearrangeAction(moveCallback, channel)`. These names are vague or wrong about what the actions do. The back action is really a reset or reopen of the multi-channel view. The two rearrange actions most likely just pass the channel to the callback, or select it, rather than doing any rearranging themselves. So I'm pointing each call site at a type named for its behaviour. I keep the same constructor arguments, so the wiring and the `32686` flags stay as they are.

I'm not merging the two rearrange entries into one shared action. The code treats them as different paths, so each keeps its own type. The matching classes in other files need renaming or replacing, and I still need to check for any other references to the old names. A test should pin three things. The category back action reopens the category menu with the original arguments. The gated rearrange item invokes `moveCallback` with its channel. The `menu2` rearrange item does the same and is absent when `moveCallback` is null.